The shortcuts table stores a "pin_updated" flag that only says an item's pin changed, not whether the item is pinned now. After a shortcut is unpinned and removed, nothing in the database records that the item is no longer pinned. Each item should keep its current pinned state, 1 for pinned and 0 for not, so callers can read it back.

Today onCreate builds the shortcuts table with item_id as the primary key and a pin_updated integer column. ShortcutDao.updatePinned writes the given value into pin_updated with CONFLICT_REPLACE, and its comment says it only marks that the pin changed. The column name and comment make the stored value read as a change marker rather than a state. So a reader cannot tell a pinned item from an unpinned one. Because of the replace-on-conflict insert, one row per item already holds whatever was written last. I rename the column to pinned and document updatePinned as storing 1 for pinned and 0 for not.

I am not adding a second table or a separate history. The replace semantics already keep exactly the latest state, so a rename plus the clearer contract is enough. onUpgrade is empty, so an existing database on disk would keep pin_updated. That probably needs a version bump or a migration, and I still need to check. Callers must pass 0 on unpin; I need to confirm that across the other files. The pinning test should assert that after s1 is removed, the shortcuts row for the pinned item's rowId exists and its pinned value is 0.